The check for whether the app is a debuggable build is written out three times in MainActivity. It appears once when enabling Crosswalk remote debugging and twice when enabling WebView contents debugging. Each copy has to stay identical, and any change to how "debuggable" is decided has to be repeated in every spot. I want one place that answers this question, used everywhere. Behaviour must stay exactly as it is today.

Right now MainActivity computes `(getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0` inline in three places. The first is `XWalkPreferences.setValue(XWalkPreferences.REMOTE_DEBUGGING, ...)` in the Crosswalk setup. The other two are the KitKat-guarded `android.webkit.WebView.setWebContentsDebuggingEnabled(...)` calls, one in the Crosswalk path and one in the plain WebView path. Nothing is broken, but the expression is duplicated, and the copies could drift apart if one is edited later. I'll add a small private `isDebuggable()` method next to the existing Build.DEVICE check and call it from all three sites.

A method is better than a cached boolean field. A field initialised at declaration would run before the Activity is attached, and `getApplicationInfo()` needs a context. The method is evaluated lazily at each call, which matches the current timing exactly. The call sites look like they sit inside inner or anonymous classes, since they reference `owner`. An unqualified call to a private outer method should still resolve there, but I'll check that nothing in those scopes shadows the name. The SDK_INT guard stays as it is.

This is a pure refactor, so behaviour should not change. Any test only needs to confirm that remote debugging and WebView debugging follow the manifest's debuggable flag in both debug and release builds.